The geometry classes build their results from native handles through a helper with the opaque name `a`, while GeoPolygon and GeoPolygons go through a differently named helper. So one operation has two names, and readers cannot tell what `a` does. The factory should have one descriptive name that every geometry class uses, so the code reads clearly and stays consistent.

In GeoLines, mirror, offset, resize and rotate each call the native routine. Each returns null when the native handle is zero, and otherwise passes `this` plus the handle to the inherited helper `a`. The getter for a single line also uses `a`, but passes the GeometryType from getLineType with the handle and casts the result to GeoLine. The helper therefore seems to have at least two overloads, one keyed on a geometry instance and one keyed on a type. The name `a` says nothing about either, and GeoPolygon and GeoPolygons call `Geometry.wrapGeometry` for the same job. I'm giving both one name, `createGeometry`, on the base class. I keep the names apart from the behaviour: the zero checks, the null returns and the GeoLine cast stay as they are, so a ClassCastException still surfaces if the type maps to something else.

The rename has to cover every caller. GeoLines, GeoPoint, GeoPoints and GeoAnno use `a`, the polygon classes use `wrapGeometry`, and the declaration in Geometry needs renaming too. Other subclasses probably call it as well and still need a look. Along the way GeoAnno's dimension getter gains a cast on `Enumeration.parse`, which probably returns a general type. Tests should confirm that a zero handle still gives null, and that a nonzero handle gives the same concrete subclass as before for both overloads.